Our generated view binding classes find each child view through a helper whose name, a_2.a in package m1, is unclear. Nobody reading a binding can tell what the lookup does or where it comes from. We want every binding class to use the standard AndroidX lookup, ViewBindings.findChildViewById, which readers already know. Behaviour must not change. Required views are still checked in the same order. The error still names the first missing id. A view of the wrong type still throws ClassCastException. This keeps the bindings readable and maintainable.

Each binding's bind method walks its required ids in a fixed order. Before each lookup it sets a local id, which is called resourceId in TabbedPagerBinding. It then calls a_2.a(rootView, id) and casts the result to the field's type. On a null result it leaves the walk: most classes break out of a labelled missingId block, and TabbedPagerBinding falls out of nested ifs instead. The exception then reports the id that was set last. Included layouts work the same way. howToEarnContent and the survey footers are found as plain Views and then passed to their own binding's bind method.

The only problem is the lookup helper. m1.a_2.a is an unclear name that says nothing about where it searches or what it returns. AndroidX already ships ViewBindings.findChildViewById(View, int), and that is what generated bindings normally call. I will swap each call site to it. Every local, cast, null check, break and bind call stays exactly as it is.

I am deliberately not restructuring the code while I am here. I could flatten TabbedPagerBinding's nesting into the labelled-block style the other classes use. I could also replace the repeated lookups with a loop over an id table. Either would touch the ordering logic that the comments carefully describe: the first null decides the reported id, and the root cast in TabbedPagerBinding happens only after all five views are found. Keeping the edit to a call-for-call substitution keeps review trivial. I also keep each file's existing style. The files that use an import switch the import to androidx.viewbinding.ViewBindings. The survey bindings, which already write m1.a_2 fully qualified, get the fully qualified androidx name.

The main edge case is semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. I still need to check that a_2.a behaves the same way. If a_2.a could return the root when its id matched, any layout that relies on that would start failing with the missing-id exception. I also need to check that a_2.a does not throw where the new helper returns null, for example for a root that is not a ViewGroup. The casts are unchanged, so a wrong view type still throws ClassCastException.

Beyond the files in front of me, every other binding class that calls m1.a_2 needs the same treatment. The method comment in BookingDetailBinding, which names the helper, needs updating to the new one. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once nothing refers to m1.a_2, I can consider removing it, after searching for any non-binding callers.

Tests should fix the existing behaviour for a few representative bindings. Inflating the real layout should return a binding whose fields are the expected views. A layout missing one required id should produce the exception naming that id. A layout missing two ids should name the earlier one in the walk order. For TabbedPagerBinding, a root that is not a CoordinatorLayout should still fail with ClassCastException only after all five children resolve. Another test should show that an id present only on the root view counts as missing, which documents the child-only search.